The selection lists of detalhamento da destinação de recurso and detalhamento de elemento de despesa (SUB_LIST_DETALHAMENTO_DESTINACAO_RECURSO and SUB_LIST_DETALHE_ELEMENTO_DESPESA) are built from the per-competência cache of the released competência. They do not reflect what is actually available for the unit's sphere at the reference date the screen works with. Users may be offered details that no longer apply, or may not see ones that do. Both lists should offer exactly the available values for the ente's sphere at that date. The elemento de despesa list should still narrow to the chosen elemento when one is given.

Today both list functions read from the BO caches. `getDetalhamentosDestinacao` asks `DetalhamentoDestinacaoRecursoBO.getCache` for the sphere identifier and `getCompetenciaLiberada()`, and the destinação list is just the map's values. The elemento list goes through `getDetalhamentosElemento`, whose cache is a map of maps. The code walks both levels with iterators and keeps a detail when `idElementoDespesa` is 0 or matches the detail's elemento. So what the user sees is whatever the cache holds for the released competência, in hash-map order. It is not the set of values available at the date the screen is working with, and that is the mismatch I want to remove.

The fix is to ask the DAOs directly for the available values. `DetalhamentoDestinacaoRecursoDAO` and `DetalhamentoElementoDespesaDAO` each take the session id and have `getAvailableValores`, which takes the sphere identifier and a date. For the date I use `getData(bo, null)`, the date helper the class already has, so these lists resolve their reference date the same way the rest of the implementation does. I keep the caches for the two `_BY_CODIGO` lookups. Those stay keyed by the released competência and are left alone. Changing them would be a separate decision, and their callers probably depend on the keyed map.

For the elemento list, the DAO returns a flat list, so the nested iteration goes away. I filter the returned list in place, walking from the last index down to 0 and removing entries whose elemento id differs from `idElementoDespesa`. I only do this when `idElementoDespesa` is not 0. Going backwards keeps the indices valid while removing. Zero still means "no filter", exactly as before, so callers that pass nothing for `elementoDespesa` keep getting everything. This assumes the DAO hands back a list that supports `remove`. I need to confirm that in `getAvailableValores` rather than assume it. If it returns an unmodifiable list, I would copy it into a new ArrayList first. The element cast to `DetalhamentoElementoDespesa` relies on the DAO returning that type, which also needs a look.

The expression `bo.getUnidadeGestora().getEnte().getTipoEsfera().getIdentificador()` now appears in four places. I am pulling it into a small private `getIdentificadorTipoEsfera` and using it in the two cache helpers as well, which just reformats those calls onto one line. After the rewrite, `Collection` and `Iterator` are no longer used here, so those imports go. The two DAO imports come in.

Order changes too. The old lists came out in HashMap iteration order, and now they come in whatever order the DAO query returns. That is probably an improvement for the screen, but anything that relied on the old ordering would notice. The old code also silently collapsed entries sharing a map key. The DAO list will not do that, so if duplicates by code exist for a date they will now appear.

A test should pin down four things. For a given unit and date, the destinação list equals the DAO's available values for that sphere and date. With `elementoDespesa` set, the elemento list holds only details of that elemento, including when adjacent entries are removed. With `elementoDespesa` as 0, every available detail is returned. The `_BY_CODIGO` functions still return the cached entry for the given code.